In the news repository, the local holding the result of `filterOutdatedNews` is called `initialValue`. The name hides that it is the subset of cached news that is still fresh. That makes the emit and refresh-skip conditions hard to read. The variable should be named for what it holds, with no change in behaviour.

The method reads `cachedNews` from `localNewsDao.getAllNews()` at call time and passes it through `filterOutdatedNews`, storing the result as `initialValue`. Inside the flow, a non-empty result triggers emitting `ApiResult.Success(200, ...)`. Note that this emits the full `cachedNews`, not only the fresh entries. The same value decides `shouldSkipUpdate` together with `forceRefresh` and `newsUpdateMutexLock.isLocked`. "initialValue" reads like a flow seed or the first emitted item. That is misleading, because what is emitted is the whole cache. The value's real role is "entries that are not outdated". The comment above the refresh says this is what matters: a refresh runs only when no entry is fresh or forceRefresh is set.

So I'm renaming it to `freshNews` and updating both uses. I'm not touching the emitted list or the conditions. Whether emitting all cached items is intended is a separate question worth a look, but not part of this rename. Since the variable is local, nothing else needs changing. Existing tests on emit and skip behaviour should pass unchanged.